Feature flag lookups are scattered across several differently named packages: flags, ji, feature and features. Each exposes its own FeatureFlags holder, so view models import flags from whichever package they happen to use. We want every view model, starting with the circles member screen, to read its flags from one consolidated feature-flag definition. That makes flags discoverable in one place and stops imports drifting between duplicate holders.

CirclesMemberViewModel currently imports FeatureFlags from the flags package. It uses that holder twice. featureEnabled observes ParkingPaymentFlag through featureManager.observeFlag. The members-loading coroutine reads MinimumBalanceFlag through getFloatValue and turns it into a BigDecimal threshold. Other view models pull a same-named FeatureFlags from ji, feature or features, which is how the flag definitions fragmented.

The consolidated holder is FeatureFlag in app.featureflags. In this file I only switch the import and the two qualified references. The FeatureManager calls and the min-of-balance-and-threshold logic stay untouched. The fix only works if the new holder exposes ParkingPaymentFlag and MinimumBalanceFlag with the same types the manager methods expect. I still need to check that, and also that the keys are unchanged, or the threshold could silently change. I'm not leaving a typealias in the old packages, because one source of truth is the point. Every other importer has to move in the same change, and any leftover reference to the old packages should fail compilation. Tests should confirm featureEnabled still tracks ParkingPaymentFlag and that the settling amount still comes out as the smaller of balance and threshold.